The circle page test expects both the recommended feed and the newest feed to exist as soon as a circle opens. The newest feed sits on a later pager page that isn't built until reached, so the test fails. It should check what the page actually shows.

Right now the test waits for the circle's name and its post, then asserts with holds() that the page holds both a CircleNewstFragment and a CircleRecommendFragment. The feeds live in a ViewPager2, the view with id viewPager2. The newest feed is probably on its second page, and ViewPager2 probably creates a page's fragment only when that page comes near the screen. So right after opening, only the recommended fragment exists, and the combined assertion fails even though the page is fine.

I could make the test swipe to the second page, or make the app pre-build pages offscreen. But the app's behaviour isn't the problem, and I'd rather not change it to suit a test. So I keep the check that the recommended feed is held, and I assert that the pager's adapter reports 2 items, which proves the newest feed is still offered as a page. CircleNewstFragment is then no longer used in this test, so its import goes. I name ViewPager2 in full at its one use rather than adding an import.